The date filter bar at the top of the daily team list behaves the wrong way round. It slides into view when the list is scrolled all the way to the top and hides once the user scrolls down. It should be hidden at the top and appear once the list has moved away from the top.

In the scroll listener, offSet is computed as itemPosition * itemHeight minus the first visible child's top, and the comment says it is 0 only when item 0 sits flush at the top. Right now, when offSet is 0, llTop is animated in with performAnim(true) if it is GONE. In every other case it is animated out with performAnim(false) if it is VISIBLE. That is the reverse of the wanted behaviour, so both branches need to swap. At zero offset the bar hides if visible; otherwise it shows if gone. The visibility guards stay in place so the animation does not restart on every scroll callback.

Nothing else has to change, because animatorUtil and the offset calculation stay the same. One edge case needs a look: the state of llTop before the first scroll event. If it starts VISIBLE while the list is at the top, it stays visible until a scroll callback fires. A test should check that the bar is hidden with the list at the top, appears after a scroll down, and hides again after scrolling back to the top.